The form POST request class overrides the parameter encoding only to restate Volley's default, UTF-8. Its class comment also does not say how parameters are encoded or how timeouts and retries behave. Callers want that behaviour stated plainly, with the redundant override gone.

Today SignatureRequest returns the params map, which keeps insertion order, from getParams and overrides getParamsEncoding to return "UTF-8". Volley's base Request already uses UTF-8 as its default parameter encoding, so the override changes nothing on the wire. It only suggests that a special encoding is involved. I'll drop it and rely on the default rather than keep a copy of it. The body encoding and content type should stay exactly as they are, so servers see byte-identical requests.

Since the encoding is no longer spelled out in code, the class Javadoc should carry it. It should say the parameters go out as a UTF-8 form in insertion order, that responses are parsed with Gson into clazz, and that the address goes through ServerAddress.resolve. The comment will also state a 30-second timeout with no retries. I still need to check that the retry policy set on this request actually matches that before writing it down. A test should pin down that non-ASCII parameter values are percent-encoded as UTF-8 and that parameter order is preserved in the body.